The assistant (小秘书) screen does not notice notifications that arrive while it is open. The list only updates after leaving and re-entering, so new messages stay hidden. The screen should pick up new notifications and refresh its list while it is alive.

Right now SecretaryActivity builds its SecretaryPresenter, runs initalWidget and setListen in onCreate, and does nothing in onDestroy beyond calling super. Nothing subscribes the activity to the app's EventBus (de.greenrobot), so a notification posted elsewhere never reaches it. I register with EventBus.getDefault() at the end of onCreate, once the presenter and widgets exist, so a handler never touches uninitialised fields. I unregister in onDestroy so a destroyed activity is not leaked or sent events. I pair these with onCreate and onDestroy rather than onStart and onStop so the list stays current while a detail screen covers it, and is fresh on return.

EventBus 2.x throws on register when the subscriber has no public onEvent method, so the activity's handler needs a look. It should feed new data through the presenter and call refreshData on the UI thread. The presenter currently skips adding data when the list is empty, which would hide the very first notification, so that condition needs to change too. A test should open the screen, deliver a new notification, and check that the list grows. After destroying the activity, it should check that further events no longer reach it.